Parameter null checks across the codebase go through an opaque helper, z6.j_2.e, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. They should use Kotlin's standard null-check helper consistently, so the intent is clear and matches the stdlib convention.

In the binding lambda of WebViewFragment$binding$2, f casts its argument to a View and calls j_2.e("p0", p0) before looking up the webView child with ViewBindings.findChildViewById. The name j_2 tells a reader nothing, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter (value, then name). I'm replacing the call with Intrinsics.checkNotNullParameter(p0, "p0") and swapping the z6.j_2 import for kotlin.jvm.internal.Intrinsics. The z6.i_2 import stays because the class still extends it.

The same swap is needed everywhere j_2.e appears: FragmentKt, StyledChoiceFragment, WebViewFragment, ViewBindingExtKt, the DAO callable, the interceptor and others. Flipping the arguments at every call site is the main thing to get right. I'm assuming both helpers throw when the value is null and report the same name. That still needs a look at j_2.e, since the thrown exception type may differ. A test should pass null to f and check that an exception names "p0". It should also check that a view without a webView child still throws an error naming the missing id.